The fragments that open the shared sub-section picker pass bare integers such as 1, 4, 9, 48 and 50 as the "flag_fragment" and "menu_fragment_id" extras. These numbers are opaque and easy to get wrong. The intents should use named values that say which picker and which menu section they mean.

Right now the Commesse fragment's customer-selection intent sets "flag_fragment" to 1 and "menu_fragment_id" to 4. The same pairs appear in the commessa description page, in Contatti with menu id 9, in Impianti with 7 and in the checklist pre-select with 12. Other flags also appear: 48 for language, 50 for adding a pacchetto and 52 for checklist selection. Nothing at the call site says what 1 or 4 stands for. A typo would send the picker to the wrong screen without any error.

I'll replace them with named constants. The picker modes live on SubSectionActivity, which reads them, for example FLAG_ANAGRAFICHE. The menu sections go in a MenuMap utility, for example FRAGMENT_COMMESSE. I'm not keeping local constants in each fragment, because that would just copy the numbers again. Each constant has to keep the old value exactly, since the receiving activity probably still switches on the raw ints. A test should check those values and that the receiving side resolves them to the same screens as before. Every other call site has to change the same way, and each file needs the MenuMap import.